Nested Parcelable types such as RefUniverse and Deadline are probably moving to Kotlin's @Parcelize, which leaves their creator unreachable from Kotlin, so the hand-written parcel readers in Merchant and similar models stop compiling. Those readers must keep rebuilding nested objects unchanged.

In Merchant's hand-written createFromParcel, the code reads an int count and then calls RefUniverse.CREATOR.createFromParcel that many times. With a count of 0 the list stays empty. The CREATOR companion reference is the fragile part: once RefUniverse is generated by @Parcelize, CREATOR is probably no longer reachable by name from Kotlin. I could hand-write a companion CREATOR on RefUniverse again, but that would defeat the purpose of @Parcelize. parcelableCreator<RefUniverse>() from kotlinx.parcelize resolves the same creator and returns an equivalent Parcelable.Creator, so only the lookup changes. The read order and the count handling stay as they are.

The same swap is needed wherever a nested creator is named: Brand's universes loop, PersonalLoan's nullable Deadline read, and probably other models that still need a search. A round-trip test should write a Merchant with several universes and with none, read it back, and assert it is equal to the original.